The main game activity no longer builds against the current package layout. Several helpers it imports (the app-compare ad helper, the alarm manager, the in-app purchase wrapper) now live in other packages. The purchase wrapper's singleton accessor has a different name, and Google Analytics and the ObroRio integration are not reachable from this activity. On top of that, the GL view never learns when the screen is locked or unlocked, and the AdColony ad wrapper is never set up. The activity should compile again, initialise AdColony at startup, and pass screen lock/unlock through to the game.

Today ApplicationDemo imports AppCompair from the adHelper package, LostAlarmManager from an alarm package and InApp from a billing package directly under ru.meldato.experiment. It calls InApp.instance() in onActivityResult and in onDestroy. Those classes have moved into the ie1 and ie2 subpackages. IEGameActivity already imports InApp from ie1.billing, so that is the location to match, and the wrapper now exposes getInstance(). I point the imports at ie2.adHelper.AppCompair, ie2.alarm.LostAlarmManager and ie1.billing.InApp, and switch the three call sites to getInstance(). I also import IEObroRio and EXGoogleAnalytics. EXGoogleAnalytics now takes a plain Activity rather than IEGameActivity, so this activity can hand itself to it. I still need to check that every use of these two in the file lines up with their current signatures.

Startup already calls IEInstanceIDListenerService.refreshToken and AdFyber.createInstanceWithContext. That refreshToken helper is new on the service and starts the same registration intent service as a token refresh. I add IEAdColony.createInstanceWithContext(this) beside the Fyber call so ad wrappers are initialised in one place. I should confirm that IEAdColony resolves from this package.

For lock state, relying on onPause/onResume is not enough. The activity can resume while the keyguard is still up, and the GL view would start rendering too early. I listen for ACTION_SCREEN_OFF to learn that the device went dark and ACTION_USER_PRESENT to learn it was actually unlocked, rather than SCREEN_ON, which fires with the lock screen still showing. SCREEN_OFF can only be received by a receiver registered at runtime, so I register it in onCreate next to the other setup instead of in the manifest. The receiver is created inline and registered once per activity instance. A second instance kills the process, which keeps registrations from piling up across instances.

Tests should pin down a few things. The activity must compile against the new packages. onActivityResult must still forward to TTFacebook, InApp and AdFyber before calling super. onDestroy must still guard on getInstance() being non-null before calling onDestroy and killing the process. Finally, sending SCREEN_OFF and then USER_PRESENT should reach the receiver in that order.